The view-binding classes, starting with ChooseTerminalCodeActivity_ViewBinding, look up their views through a helper called e_2 with a one-letter method, f. Neither name says anything about what the helper does. Anyone reading or debugging the binding has to guess the behaviour behind that call. The bindings should read as ordinary Butter Knife code, so the view lookups are self-explanatory and match the library's documented API.

Right now the constructor fills abBack, abTitle, layoutAb, etCondition and recyclerView. Each one calls e_2.f with the source view, an R.id, a "field '...'" description and the expected class. The arguments match Butter Knife's Utils.findRequiredViewAsType exactly: it finds a required view by id, casts it to the given class, and uses the description in its error message. So I'm swapping the d.c.e_2 import for butterknife.internal.Utils and calling findRequiredViewAsType directly. The ids, descriptions, classes and field assignments stay as they are. A local wrapper with better names would also work, but it would just be a second copy of the library's helper.

The same rename is needed in the sibling bindings, including StockRecordListActivity, ProductIntroductionActivity, StoreCommitRecordActivity and AddStoreActivity. AddStoreActivity also uses e_2.e, e_2.c and a c_2 listener with a method a. Those map to findRequiredView, castView, and DebouncingOnClickListener with doClick. Once every binding is converted, I still need to check whether d.c.e_2 and c_2 have any callers left. A test should check that binding still fills each field with the right type. It should also check that a missing or wrongly typed view still fails with a message naming the field.